ApplicationClientResourceFinder looks up the EJBHome and ResourceFinder classes by name string when it builds bindings and narrows remote objects. It caches the results in unsynchronized static fields, using a helper that turns a lookup failure into NoClassDefFoundError. This is verbose and fragile, and the compiler cannot check the class names. I want plain, compile-checked class references here, in line with the related RMI and IIOP classes.

Today, ApplicationClientResourceFinder keeps two static Class fields, ejbHomeClass and resourceFinderClass. It fills them lazily through a static class$ helper that calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The binding code passes the EJBHome class to LookupFactory.createBinding. narrowToResourceFinder passes the ResourceFinder class, named by the string "com.dorbevel.server.administration.ResourceFinder", to PortableRemoteObject.narrow. Nothing guards the cache, so a race only repeats the lookup. Still, the string names are not checked when compiling and would drift silently if a class moved.

I am replacing each use with a class literal, EJBHome.class and ResourceFinder.class, and deleting both fields and class$. A class literal resolves to the same Class object. Failure behaviour stays close, because a missing class still surfaces as NoClassDefFoundError at link time. Keeping a tidied helper would leave the string names, so I am not doing that. The finder field's type is already ResourceFinder, which is probably resolved. I still need to confirm that EJBHome is imported here. I am making the same change in the RMI transport, RMICall, IIOP and encryptor classes. A test should check that narrowToResourceFinder still returns a ResourceFinder and that EJB references with a home still bind through LookupFactory.